StageRecord's fields have misleading names. `id` is really an index into the event flags, `name` is the face image file, `prerequisites` holds shop items, and `rewards` holds equipment. Anyone reading the shop and fusion screens is misled about what is loaded. Rename them so each name says what it holds.

StageRecord reads a short, skips one UTF string, and then reads another UTF string into `name`. ItemScreen and FusionMenu only use that string to build the "/images/face/" path, so it is a face file, not a display name. The short `id` is only used in isUnlocked to index `eventFlags`, so it is a flag index. The two vectors come from `loadThing` and `loadEquipment`, and ItemScreen just appends both to `goods` as things for sale. Calling them `prerequisites` and `rewards` suggests quest logic that does not exist. I'll rename them to `flagIndex`, `faceFile`, `items` and `equipment`, and rename the loop counters to match.

This is a pure rename. The read order, the skipped string, the negative-index guard and the catch behaviour all stay the same. ItemScreen and FusionMenu must switch to the new names, and I still need to search the project for any other users of the old fields. A check would confirm that the shop still lists items followed by equipment and still loads the same face image.